In IpuNacosServiceImpl, three methods pass `(dh.getAll())` wrapped in extra parentheses inside the Object array handed to `parseIpuConfig` through reflection. The parentheses do nothing, draw static-analysis warnings about redundant parentheses, and make readers wonder whether a cast or grouping was intended. The wanted outcome is for these calls to read cleanly, with behaviour unchanged.

In each of the three sync methods, the code builds a Dom4jHelper from the config XML with "utf-8". If `ipuConfigClass` is not null, it calls `parseIpuConfig` through ReflectUtil: twice via `invokeMethod` and once via `invokeStaticMethod`. The argument array is `new Object[]{(dh.getAll()), "nacos"}`. The parentheses around `dh.getAll()` are purely syntactic. They hold no cast, so they have no effect on the element's type or value. They are only noise that linters flag and that suggests a leftover edit.

I will drop the parentheses at all three call sites and leave everything else alone. That includes the choice between `invokeMethod` and `invokeStaticMethod`, the "nacos" argument, and the true/false return values. I'm tempted to pull the shared Dom4jHelper setup and reflective call into a helper. I'm holding off, because the three methods differ in invocation style, and merging them would widen a cosmetic cleanup into a behavioural refactor. No other code depends on this formatting. A test would only need to confirm that each sync method still returns true and calls `parseIpuConfig` with the parsed map and "nacos" when a config class is set, and returns false when it is null. Existing tests probably already cover this, if any exist.